Text-checking helpers are spread across several utility classes, and the menu list still depends on an old one. The shared string utility should be the single source, with the subtitle row still collapsing when empty. Menu items also need their group readable as a "kind".

Today the menu adapter uses `TextHelper.isEmpty` on the item subtitle to decide whether the second text line is `View.GONE` or `View.VISIBLE`. Now that `util.StringUtils` carries the shared checks, I want the adapter to depend only on it. Its `isEmpty(String)` delegates to `isNullOrEmpty`, so null and "" hide the row. A whitespace-only subtitle still shows, because `isEmpty(String)` does not trim, unlike `isBlank`. I still need to check that the old helper did not trim or treat whitespace as empty. If it did, `isBlank` is the matching choice. I also need to confirm what `getSubtitle` returns so the right overload is picked. If it is a CharSequence, `hasText` is closer. I'll reword the comment so it no longer names the old helper.

For the item class, I'm adding a kind accessor that simply returns `groupId`. I'm keeping `getGroupId` as it is, so existing callers don't break. The accessor is documented as the same value, which avoids keeping a second field that could drift. Tests should pin down that a null or empty subtitle hides the row and a real one shows it. They should also check that the kind always equals the group id.